The sync, websocket and notification-centre tests each drive a second rider through a helper in the app's root package, while the trip tests already have their own rider helper that publishes routes and rides through the app's VDServer calls. That means two helpers do the same job. I want a single test-side rider. It should also be able to host a ride and invite a user, post a comment on a ride, publish a named route and delete a ride, so the other job tests can use it and the duplicate goes away.

TripRider already signs in a second rider, keeps that rider's token, and calls Server.vdServer to publish routes and rides and to join an event through joinEvent. The other job suites still use OtherRider for four more actions. They host a ride and invite the current user, post a comment, create a route by id and name, and delete an event. TripRider cannot do any of these yet, so it cannot replace OtherRider.

I'll add hostAndInvite, comment, createRoute and deleteEvent, each with the argument shapes those tests already pass. hostAndInvite builds a minimal Event with id, name and an updatedAt timestamp. It sends the event with createEvents in "en", then calls inviteToEvent with the invited user id. The invitation is what should give that user a notification. comment builds an EventComment with id, event id, content and created/updated times, then posts it with postEventComments. createRoute sends a bare Route with only an id, name and timestamp. deleteEvent calls deleteEvent with the event id and token. Each method calls execute() and declares throws Exception, matching join. I'm not checking the response, so a rejected call won't fail here; the tests probably catch that later when they wait for the data to arrive. I'm reusing the same Server.vdServer calls the app makes, not a separate backend API, so the tests exercise the real request path.

Every caller then switches its import from co.alreza.app.OtherRider to co.alreza.app.controller.trip.TripRider. The OtherRider class itself still needs a look for any remaining users before it is removed. The tests that pin this down are the existing ones. The download test expects e-71, c-71 and r-71 locally. The notification test expects an invitation notification and event e-69. The deletion test expects e-gone to disappear after deleteEvent.